The video message thumbnail chooses its scale type from a scaled height that comes out wrong. Any video narrower than 115dp in pixels is always center-cropped, and wider videos get a coarse height. The aspect-ratio check should use the real ratio so thumbnails display correctly.

The scale type is chosen from hw, which is meant to be the thumbnail's height when its width is 115dp. Today it is computed as h divided by (w / dp2px(115)), and that inner division is between ints. At density 3, a 720-wide video gives 720/345 = 2, so hw becomes 640 instead of about 613. Worse, any width below dp2px(115) makes the divisor 0, so hw is infinity, which casts to Integer.MAX_VALUE. That forces CENTER_CROP whatever the video's shape. The existing comment even describes this truncation, so it documents the bug rather than any intent.

I'm casting w to float so the ratio keeps its fraction, and I'm leaving the dp2px(160) threshold and the branches alone. A width of exactly 0 still yields infinity and so CENTER_CROP, which seems acceptable. I'll rewrite the comment to match the new math. A test should check that a 720x1280 video gives about 613 at density 3, and that a narrow but short video no longer gets CENTER_CROP.